The my-jobs fragment's view binding exposes the tab bar as `tabs` and the pager as `viewPager`. Code that uses this binding expects to reach them as `tabsBinding` and `viewpager`. The binding's public fields need to use those names so the callers compile and find the right views.

Right now FragmentMyJobsBinding stores the included tabs layout in a public final `tabs` field of type TabsMyJobsBinding, and the ViewPager in `viewPager`. The constructor takes parameters with those same names and assigns them directly. The rest of the project probably refers to `tabsBinding` and `viewpager`, so the field names are the mismatch. My fix is to rename only the two public fields. The constructor parameters can stay as `tabs` and `viewPager`, because their names never leave the class. The field types also stay the same.

Next I need to check the static bind method further down. It calls the constructor positionally, so it should still compile. I also have to search the project for any use of `.tabs` or `.viewPager` on this binding, because those will break. It would be worth checking that the layout ids still match what bind looks up. A small test that inflates the fragment and checks that `tabsBinding` and `viewpager` are non-null would lock the new names in place.